The weather forecast model is called InputEvent2, which says nothing about what it holds, and the prefs accessor that returns it is called getLightState. Readers of the weather panel, scene, settings and input code get misled. Rename them so the names describe a forecast.

Today WeatherPanel stores an InputEvent2 and takes one in setForecast. The same type flows through InputHandler.getEvents, InputController's event list, BaseRenderer.render, SceneBase.onInput, ClockStore and ClockPrefs. The class wraps a ClockList of location, current conditions and days, so it is plainly a forecast, and the odd name is unclear. ClockPrefs.getLightState returns that same object, which makes the scene's setForecast(prefs.getLightState()) read wrongly. I rename the class to Forecast, rename getLightState to getForecast, and update the ClockPrefs javadoc that points to InputEvent2. I keep it a pure rename with no behavioural change. The null-store fallback in getForecast stays as it is, and so does the dispose note in setForecast.

The class file moves to match its new name. Every import and signature has to follow, including GlassWeatherPanel's final override of setForecast and the onInput overrides. I leave onInput and getEvents named as they are, since they belong to the input layer, even though what they carry is forecasts. Other scenes that override onInput probably need a look too. SettingsJsonTest should keep the same assertions, now calling getForecast, so the round-trip and the defaults stay covered.